Playing a MIDI keyboard leaves some notes sounding after their keys are released. Switching to a different input device in the combo box also leaves the old device connected and still feeding notes. Released keys should stop their notes, and only the currently selected device should drive playback.

Right now the selection handler fetches the device chosen in comboBox and assigns it straight to keyboardDevice. Then it opens it and takes its transmitter. Whatever device was held before is never closed, so it keeps sending to its receiver, and notes from both keyboards arrive. My fix is to get the new device into a local first and close the old keyboardDevice if there is one. Only then do I replace it. On the first selection keyboardDevice is null, so that case has to be guarded.

The stuck notes come from the receiver's switch. NOTE_ON always calls playSound with data1 and data2. Many keyboards signal a key release as a note-on with velocity 0, not as NOTE_OFF. So I branch inside NOTE_ON: when data2 is 0 I call stopSound(data1), otherwise playSound as before. NOTE_OFF stays as it is. A test should check that a NOTE_ON with velocity 0 stops the note without replaying it. It should also check that a real NOTE_OFF still stops it, and that after switching devices the first one is closed.